The mosaic adapter loads the three mosaic-type icons (Gaussian blur, block, remove watermark) with the generic image-loading call. These are drawable resource IDs, so they should go through the image helper's resource-ID path. That keeps their loading consistent with how bundled drawables are meant to be handled.

In the bind path of MosaicAdapter, when the model is non-null, the code checks model.getType() against MOSAIC_GAUSSIAN_BLUR, MOSAIC_BLOCK and MOSAIC_DEL_WATER_MARK. For each one it calls ImageShow.getInstance().loadImage with an R.drawable id and the holder's icon view. Any other type loads nothing. The argument is a drawable resource id, not a path or URL, so the dedicated loadResourceId entry point on ImageShow fits better. Passing an int through a general loadImage overload risks being read as something other than a resource, depending on how that overload is defined, and I still need to check that. I'm choosing the existing resource-specific method over adding a new overload or decoding the bitmap myself.

The change is only the method name. The three branches, the null check and the fall-through for other types all stay as they are. I need to confirm that loadResourceId takes (context, int, ImageView) in that order. A test should check that each of the three types puts the matching drawable into the icon view and that other types leave it unloaded.